The birth-record test fills its form by writing straight into the view model (name by event, sex, relation, Birth and Place set in code). It never goes through the rows and pickers a user taps, so a broken relation, gender, date or address picker would still pass. The test should enter each field the way a person does, by tapping rows and turning picker wheels. Related chart tests also want to check what the chart wheel actually draws and which chart data the chart screen holds. The shared test kit lacks helpers for all three.

The test kit already has helpers for clicking by text, reading backend rows and opening the chart screen. It has nothing for driving a picker wheel, nothing for rendering the chart view, and nothing for getting at the chart the page fragment received. The reworked BirthRecordsTest opens SinglePickerDialog and SolarAndLunarPickerDialog and has to move their WheelView one item at a time. It probably also goes on to use AddressPickerDialog for the places.

For the wheel I don't want to set currentPosition directly, because that skips the scroll handling the user depends on. Instead I send real touch sequences: ACTION_DOWN at y=200, ACTION_MOVE by dy, then ACTION_UP at the same time t. The distance a drag needs to move one item depends on item height and on the library's fling and snap rules. So I find it by searching. I grow reach by 2 pixels until currentPosition changes, then reuse that reach for the remaining steps. A negative dy moves the wheel forward, so direction is -1 for positive steps.

Edge cases come next. If the wheel is at its end, the loop would run forever, so I fail with a message naming currentItem once reach reaches 1000. Reusing the learned reach assumes every step needs the same distance. If a reused drag happens not to move the wheel, the while loop keeps widening reach. A drag with zero elapsed time might count as a fling and move more than one item. The test's expected values, such as 自己 to 恋人 and 男 to 女, would catch that.

For drawing, the AstrologyView has to be laid out at phone size before it has a width. I reuse the existing layout(root) inside TestSession.waitFor. I look for a view that isShown and has a global visible rect, so hidden pages in a pager are skipped. I also wait until astrolabeBean is set, so the bitmap is never blank. I call draw on an ARGB_8888 canvas rather than taking a screenshot, because Robolectric has no real screen.

For chart data, the fragment sits in nested fragment managers, so I flatten childFragmentManager recursively. I take the first AstrologyPageViewFragment whose viewModel.pairAstrolabe has a value, which is the chart with its settings applied. The tests should pin down three things: that the wheel moves exactly the requested number of items in each direction, that the drawn bitmap matches the bound chart, and that the record the form saves shows the picked relation, gender, time and places.